Several screen top-bar pieces, including the co-host edit screen's, are classes that directly implement a @Composable function type. The Compose compiler probably does not support this reliably. I want them restructured so they build and render correctly, while callers can still use the existing names to get a composable lambda and the bars behave exactly as before.

Right now RentalAdEditCoHostActivityScreenViewClosure is a class that holds the lazy list state, the system UI controller and the activity. It extends `@Composable (ScreenState<RentalAdEditCoHostScreenContents>) -> Unit` and overrides invoke. The body reads the contents null-safely, so before load the bar renders with no activity-log action and the title lambda gets null. The problem is the supertype itself: a class subclassing a composable function type is probably something the Compose compiler does not handle, and the same pattern repeats across many screens.

I'll rename the class with a Body suffix, drop the supertype, and keep invoke as a plain @Composable operator. A top-level function with the old name builds the body and returns a lambda that forwards to it. Callers keep constructor-like call syntax and still receive the same function type, so call sites probably need no edits, though I should check them. I won't rewrite these as ordinary composable functions, because callers pass them around as lambda values. The two-argument ColumnScope variants in other files need the same treatment. The rendering logic stays untouched. A test should confirm the build passes and that the bar renders both with and without contents, showing the activity-log action only when contents carry one.